When a dial is bought through WeChat, the order sent to the server records the discounted yuan price as the original total price instead of the dial's original yuan price. Channel 4 orders already get the original USD price right, so CNY orders are the odd one out. The order's original price should be the dial's original CNY amount, so that order records and any discount shown against them are correct. A test should guard this WeChat purchase path from the dial sync screen.

In DialSyncActivity the order model takes `originAmountUsd` when `payId == 4` and `amountCny` for every other channel. `amountCny` is the same field used for `setPayPrice`, so for CNY channels the original and paid prices come out identical. That is plainly a field mix-up. The `createOrder` call just below already passes `getOriginAmountCny()` for non-USD channels, and the comment says channel 4 uses the USD fields and the others use the CNY fields. The fix is to read `getOriginAmountCny()` there. I'm not changing the pay price or the `createOrder` arguments. CustomDialActivity builds its goods model with the same ternary and the same slip, so it needs the matching correction.

The regression test goes in DialSyncTest and drives the real flow. It opens dial 1003, taps the progress button, idles the main looper, and picks WeChat in the `DialPayDialog`. Then it waits, with the existing `await` helper and a bound of 40, for the fake server to record an order, and asserts that the order's `originalTotalPrice` is 1999. The 1003 fixture probably has an original CNY amount that differs from its discounted amount, which is what lets the test tell the two fields apart. That still needs checking.

Some setup is needed to reach order creation. I install a `PackageInfo` for `com.tencent.mm` through the shadow package manager, because the WeChat path probably checks that the app is present. I set a user account through `SharedPreferencesUtil`, because ordering probably needs a logged-in user. I switch the default locale to `Locale.CHINA` so the domestic CNY branch is taken, and I restore the previous locale in a `finally` block so other tests aren't affected. The test reads the value as a `Number` and compares `intValue()`, because the server's JSON may decode it as a non-integer type.